The static field on ScreenOverlayService that holds the area-selection overlay is called `menuView`. That name is misleading. The view it holds is inflated from the rectangle-selection layout and shows the draggable selection rectangle and its dismiss button. It is not a menu. Anyone reading the touch handling, the dismiss path or the tests can take it for a different overlay. The field should be named for what it holds, and nothing should behave differently.

In OverlayTouchListener, when the bubble is tapped in area-select mode, the code inflates `layout_rectangle_view` into `ScreenOverlayService.menuView`. It then removes the bubble window and adds this view with its own LayoutParams. It also looks up the `R.id.mirror` RectangleView to attach the `CameraCallbacks(svc, 13)` up-callback, and wires `R.id.dismiss` to OverlayDismissListener. Every other user treats the same field as "the selection overlay": the dismiss listener, the removal paths in RectangleView, the cleanup in CameraCallbacks and ScreenImageListener, and the reset in ScreenJobs. The name is the only problem, and a plain rename to `selectionView` fixes it.

I could add a second field, or keep `menuView` as an alias, but that would only keep the confusion going. So I rename the declaration in ScreenOverlayService and every reference: this listener, OverlayDismissListener and its doc comment, RectangleView, CameraCallbacks, ScreenImageListener, ScreenJobs, and the AreaSelectJob, BubbleJob and TakePermissionJob tests. I should grep for any remaining uses. The unconditional `removeView` calls stay exactly as they are. No new test is needed. The existing tests, once they refer to the renamed field, should still pass unchanged, and that confirms the behaviour is the same.